Loading level data on the map view's background worker builds and swaps the level item views, and their list, off the UI thread. Meanwhile the UI thread may be drawing or reading those same views and that list. This can cause inconsistent state or crashes. The music request also runs on the worker and reads the list right after it is swapped. All changes to the shown level views and their list should happen on the UI thread. The music request should still see the freshly built list, and the init callback and music behaviour should stay the same.

Today initDataAsync runs its body on a worker. It calls initLevelData(levels), which prepares the paint, digit widths, letter spacing and the various bitmap sets. On that same thread it then fills each LevelPathBuilder with them, runs setInitAnimForNearlyItem for closed items, and compares level ids against the existing levelViewList to decide whether the task changed. It reuses old LevelItemView instances in order, or constructs new ones with getContext(), calls setData on them and resetInitAnimHistory when the task changed, and finally replaces levelViewList. Back in initDataAsync, a runnable is posted that calls updateView and the init callback. requestMusicInfo then runs immediately on the worker and reads levelViewList.

The problem is that views which may already be attached and drawn are mutated from a background thread. That covers setData, resetInitAnimHistory and even construction. The field holding the list is also written there while the UI thread reads it in updateView. Nothing orders those accesses, so a draw can see half-updated data. The music request races the same way.

I'll keep the expensive preparation work (paint setup, measuring, bitmap loading) on the worker, because it doesn't touch any view. Everything from the per-item data assignment through the levelViewList replacement goes into a runnable posted from initLevelData. The data assignment belongs with the rest, since the LevelPathBuilder objects end up attached to views and setInitAnimForNearlyItem sets isVisible on them. Since levels is captured by the inner class, it has to be final. The other captured locals are probably fine as effectively final, but I'll check the project's language level. I could instead keep the view work on the worker and add a lock. But drawing happens on the UI thread without that lock, so it wouldn't protect views. Confining views to the UI thread is the normal Android rule and needs no extra synchronisation.

The ordering then depends on the view's message queue. initLevelData posts first and initDataAsync posts its updateView runnable second, both from the same worker. So the list is in place before updateView reads it. For requestMusicInfo to see the new list it has to move into that second runnable after the callback. Left on the worker, it would now read the old list, since the building runnable may not have run yet. That does move requestMusicInfo onto the UI thread. I still need to check that it does no blocking work itself, or at least that it dispatches any loading asynchronously. If it blocks, it would need to hand off again.

There are edge cases. initLevelData is only called conditionally. When it is skipped, no building runnable is posted, and the second runnable simply uses the existing list as before. If the view isn't attached yet, post() queues runnables until attach, and they still run in posting order. The bitmap fields are read when the runnable runs rather than at post time. That is fine as long as nothing clears them in between, and I'll check that. The stale comments about worker-thread list replacement and the music request continuing on the worker need rewriting.

A test, probably Robolectric with a paused main looper, should pin down a few things. After initDataAsync the worker has finished but the list is unchanged until the looper runs. Once idle, levelViewList matches the levels in size and ids, and reused views keep their init animation history when ids match but have it reset when ids differ. requestMusicInfo should observe the new list and run after the init callback. It should not run at all when shouldPlayMusic is false.